In the Tag Shuttle Info dialog, clicking the window close box and then answering No to the confirmation still closes the window. Answering No should leave the dialog open with the edits intact, just as it does for Cancel.

The dialog attaches a ShuttleInformationWindowCloseListener, which calls thisWindowClosing and applies the same confirmation rules as Cancel. The doc comment assumes a No answer keeps the window visible because of how closing works. But a JDialog's default close operation is HIDE_ON_CLOSE. Swing runs that default after the listener returns, so the dialog gets hidden anyway, whatever the user answered. The listener's logic is sound; what defeats it is the dialog's built-in close behaviour.

The smallest fix is to set DO_NOTHING_ON_CLOSE in the setup code, right beside the modality and title. Then the listener alone decides whether the window goes away. I prefer this to making the listener re-show the dialog after a No, which would flicker and, for a modal dialog, could disturb the blocking show call. I'll reword the Javadoc to match. This needs a check: the Yes path in thisWindowClosing must still hide or dispose the dialog itself. Otherwise the close box can never close it. A test should cover both answers. No leaves the dialog visible and unmodified. Yes closes it, with wasOKClicked reporting false.